On the phone top-up screen, picking a contact whose stored number is shorter than three characters can crash the screen instead of using the number. Also, the payment details always show an amount of 50.00, even though the actual charge differs. Both should work correctly.

When a contact is picked, the code reads Phone.NUMBER into phoneno and removes a leading "+86" by testing phoneno.substring(0, 3). If the stored number has fewer than three characters, that substring call throws before the comparison runs, so a short or odd entry breaks the selection. Checking with startsWith("+86") keeps the same behaviour for longer numbers and simply returns false for short ones. Then substring(3, length) runs only when the prefix is there. Other formats, such as "0086" or a "+86" with spaces, are still left as they are. That is no worse than now.

In the payment JSON, payMoney already comes from group[2], but the displayInfo "金额" entry has a hard-coded "50.00". I'll use group[2] there too, so the two values always match. A test should cover a two-character contact number, a "+86…" number being stripped, and a non-50 amount showing up in displayInfo.